Many views call setTextSize with a bare 0 as the unit argument, for example the disclaimer text, the login buttons and the setting titles. A reader has to know that 0 means pixels, and one call site even needs a comment to say so. The unit should be readable at every call site, and rendered text sizes must not change.

Across the UI code, TextView.setTextSize is called with a literal 0 as the unit, followed by a size that ResTools.dpToPxI has already converted to pixels, or by getTextSize() in ObservableSettingItem. The 0 is the pixel unit, so the behaviour is right, but the magic number hides that. AccountUserInfoView carries a comment to explain it, and the easy mistake is to read 0 as "use sp" and then stop converting from dp. I replace each literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I drop the comment, since the constant now says the same thing.

I keep the unit as pixels and do not switch to COMPLEX_UNIT_DIP and pass the raw dp value. That would change rounding, because dpToPxI rounds to an integer. Every file that has this pattern needs the same edit, including the other setTextSize calls further down in ObservableSettingItem. A test should check that each view's getTextSize() still equals the dpToPxI value it got before.